The network calls in this class never set the Authorization header correctly. Each one calls a method named `a` on the shared async HTTP client. That name is unclear and probably does not match anything in the client library's public API. The POST call, trip info, trip delete, trip list, city route and love-list check are all affected. Each should send "Bearer " followed by the stored access token, so the server accepts them as the signed-in user. The code should build and behave correctly against the real client, and a reader should be able to see what each call does.

There are six request methods in this class. Each one gets the shared client from `AsyncHttpUtils.getAsyncHttpClient()` and then calls `a("Authorization", "Bearer " + SPUtils.find("accessToken"))`. After that it hands the URL to `loadDataPost`, `getDataGet` or `deleteData`. The comments beside these calls describe the intent: add a Bearer header built from the stored token, such as "Bearer abc" for token abc. The method name `a` says nothing about that. It is probably not a method the client class actually exposes, so these lines either fail to compile or depend on something nobody can check.

The fix is to call the client's real header method, `addHeader`, with the same two arguments at all six sites. I am not changing how the value is built, how the URL is assembled or which helper sends the request. Only the method name changes. I considered adding a small helper here that sets the header once, since the same line repeats six times. I am not doing that yet. Keeping each call site as a direct one-line swap makes the change easy to check against the comments, and the repetition can be handled separately.

A few edge cases matter. The client is shared, so the header is set on an object that every later request also uses. My understanding is that `addHeader` stores headers by name, so each call probably replaces the previous Authorization value rather than stacking a second one. I still need to confirm this against the library. If no token has been stored, the value is built from whatever `SPUtils.find("accessToken")` returns. It may come out as "Bearer null" or "Bearer " with nothing after it. That behaviour stays the same; the swap neither causes nor fixes it.

The same unclear names show up elsewhere and have to change together, or the build still fails. `LoveCheckLoader` sets the same header, and it needs the same `addHeader` call. `LoveCheckLoader` and `GuideStorage` also call Gson through `a(json, Class)`, which should be `fromJson`. In `App`, the refresh-header creator uses the annotation `@af`, which should be `@NonNull` with a matching import. Other calls still using short unclear names need a look across the project.

A test should check that each of the six requests goes out with an Authorization header exactly equal to "Bearer " plus the stored token. It should cover the POST, the three trip calls, city route and the love-list check. A second test should send two requests in a row with different stored tokens. It should confirm that the later request carries only the newer value, which pins down the replace-by-name behaviour of the shared client. The project should also simply compile, since that alone shows the `a` references are gone from this file and the related ones.